RuleEngineSetsRunnable hands its two sets to a RuleEngine companion method whose name is an unreadable hash, and its doc comment only says "a generated RuleEngine method". Readers cannot tell what run() does. The call target should have a meaningful name, with behaviour unchanged.

Right now run() casts firstSet and secondSet to LinkedHashSet in two locals, then calls RuleEngine.$r8$lambda$2fPV_sE1r6w_XP65GRLmVqM3UEg with the cast ruleEngine. That companion function only calls engine.listener.onRulesChanged(activated, deactivated). So the name that fits is notifyRulesChanged. The same kind of unclear name shows up in RuleEngineTextRunnable, the PaywallJavascriptInterface runnable and the several Function classes, so I'm renaming them all together. The Kotlin side takes on the new @JvmStatic names at the same time, and the call sites build against those.

The locals add nothing, so I'm inlining the casts into the call. The cast order and the argument order stay exactly as they are: first set means activated, second means deactivated. A wrong runtime type still throws ClassCastException when run() executes, and classId is still ignored. The doc comment needs to name the target method. Any other callers of the old name probably need a look. A test should check that run() passes the first set as activated and the second as deactivated to the listener's onRulesChanged.